The screen tests have two weak spots. The comment-screen rating check uses a whole-number rating, so it cannot tell whether half-star ratings are shown correctly. The good-comment screen test passes a hard-coded external image address instead of an image served by the test server. Both tests should check real behaviour with test-owned data.

In commentRatesMarksAnonymousAndTakesUpToFivePhotos I set the RatingBar to 4 and expect "4.0分" in tv_rating. A whole number hides bugs where the label rounds or truncates the rating, for example converting to an int and then formatting. Setting 3.5f and expecting "3.5分" keeps the same "one decimal plus 分" format while proving that the fractional part gets through. I will not pick an odd step like 3.3, because the bar's step size probably snaps it, which would make the test depend on widget settings rather than on the label logic.

In goodCommentScreenAndFragmentOpenTheCartTab the intent carries a literal external URL. Any image load then targets a host the test does not control, which can be slow or flaky. The test fixture already offers server().img(...), so I use server().img("x") to keep the load local. The assertions about opening the cart tab (currentFragment 2) and the back button stay as they are. I still need to confirm that server() and img are reachable from this test class.